Error and status toasts across the app go through ToastUtils.W, a name that says nothing about what it does or how long the toast stays on screen. Callers should use a self-describing short-duration toast call, so the intent is readable and consistent everywhere.

In HomeTabModel, the failure branches show the server message by calling ToastUtils.W. One branch is the single mix-card request that posts an empty Pair. The other two sit behind the failCount check: once failCount reaches 3 it resets to 0 and the toast fires, and below that it only increments. The message is always guarded by msg.isNotEmpty(). W is opaque: a reader cannot tell its duration or whether it is a toast at all. The same call appears in many view models, dialogs and activities, so I'm replacing it with showShort everywhere at once rather than keeping W as an alias, which would leave two names for one behaviour.

The swap should change only which method is called. The arguments, the isNotEmpty guards, the retry counting and the LiveData posts all stay as they are. I still need to check that ToastUtils actually exposes showShort with a String parameter, and that its behaviour matches what W did, probably a short toast. Once that is confirmed, any leftover W callers in other files should move over too. A test should confirm that a non-empty failure message produces exactly one short toast, and only when failCount hits the threshold.